The binding class that shows two texts and a back action still imports its click-command and text-setting adapters from short packages like `binding`, `adapters` and `viewadapter`. Other generated binding classes are moving to the MVVMHabit command and view adapter and to the androidx data binding text adapter. This class needs the same move so it matches the others and works against the same library setup.

Right now the binding's executeBindings wires the view model's back command to both imageView and secondText through ViewBindingAdapter.onClickCommand, with the final argument false. It fills firstText and secondText through TextBindingAdapter.setText. Each call is guarded by a dirty-flag mask: 0xc for the two commands, 0xd and 0xe for the two observable texts. Those classes come from packages that the sibling bindings are dropping in favour of me.goldze.mvvmhabit's BindingCommand and ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter. If this one file stays as it is, it is probably the odd one out and depends on imports that are going away.

The fix is a straight swap of the three imports, plus the matching class names at the call sites. The dirty-flag checks, the arguments and the false flag stay exactly as they are. I keep onClickCommand and setText because both existing names already match the new classes. I should still check that ViewAdapter.onClickCommand takes the same (View, BindingCommand, boolean) signature and that BindingCommand is the type the view model's back command field uses. A check should confirm the class compiles, that a click on either view runs the back command, and that a null view model still clears the commands and texts.